The binding classes override base-class methods that carry single-letter names: e(), d(), a() and f(). Nobody can tell from the name what each one does, so the flag-handling code is hard to follow. The overrides and calls should use descriptive names that say what each method does, and they should stay consistent across every binding.

In SearchListBinding4, the constructor calls e(). That method sets dirtyFlags to 0x1 and then calls f(). d() reports true while any flag is set, and a() clears the flags, because there is nothing to bind. Given that behaviour, e() is really invalidateAll, f() is requestRebind, d() is hasPendingBindings and a() is executeBindings. The comment in e() refers to d() and a() by their old names, so it has to follow the rename. A name that stops matching the comment is exactly the confusion I want to remove.

This cannot be done one class at a time. The names override the base binding methods, so the base class has to be renamed at the same moment, along with every subclass: KycOtpBinding, OtpBinding2, FrameBinding, VoucherItemBinding and the others. In some of them the overloaded a(root) becomes setRootTag and a(int, Object, int) becomes onFieldChange. Overriding and calling are tied to the names, so if any subclass keeps an old name, it either fails to compile or quietly loses its override. A test should check that after construction hasPendingBindings() is true and that executeBindings() makes it false.